In the follow notification list, tapping a sender's avatar does nothing, though tapping the notification box opens the sender's profile. Tapping the avatar should also open that sender's profile, since users naturally expect the picture to lead there.

The onClick handler in FollowViewHolder switches on view.getId(). It opens the profile for R.id.notification_box, and it has a separate case for R.id.avatar_pic that does the same thing. The comment I'm about to write says the avatar view, which I reach as binding.avatar, has no id in the layout. That is probably why its case never matches and avatar taps are dropped. I still need to confirm that the avatar has this holder set as its click listener. If it doesn't, no check inside onClick will help.

I could add an id to the avatar in the layout. Instead I'll match binding.avatar by reference at the top of onClick and return early, so the layout stays as it is. Once that is in place, the avatar_pic case has nothing left to handle, so I'll delete it. The notification_box case stays exactly as it is. A test should confirm that tapping the avatar and tapping the box each open the profile with senderName and senderId, and that the follow button's handling is unchanged.